When a sell order has status "14" or "17", the jump util opens the sell confirming screen. That screen only accepts status "4", so it bounces to the jump util and closes itself. The seller never gets a usable page for those orders. The confirming screen should stay open and show them.

In the orderDetail observer, OrderSellConfirmingActivity checks `detail.orderStatus != "4"`. For any other status it calls OrderStatusJumpUtil.orderStatusSellJumpPage and returns before any binding. The util sends "4", "14" and "17" to this activity. So for "14" and "17" the screen hands off to the util, and the util routes straight back to this same screen. The cause is that the screen's own guard and the util's routing table disagree. I'll widen the guard to accept all three statuses. The other choice would be to change the util so those statuses go somewhere else, but the util's mapping is probably intentional, and the screen should follow it. The buy-side automatic appeal screen has the same mismatch with "16" and needs the matching fix.

The binding below the guard then runs for "14" and "17" too. I still need to check that it renders sensibly for those states. A null status still falls through to the jump, because the set can't match it. A test should open the confirming screen for each of "4", "14" and "17" and assert that it stays open and shows the order number. It should also check that any other status still redirects and finishes the screen.